The report tab misbehaves in two cases. If the user leaves the screen while a report request is still loading, the late answer still tries to fill views that no longer exist. Printing the merchant receipt leaves the Bluetooth printer connected afterwards. The loading dialog should always go away, errors should show a message, and the printer should not stay connected.

The report callback's run method hides the loading dialog, alerts on a null or String answer, and otherwise goes on to parse the answer and call setText on tvOrderMoney and the other views. If the fragment's view is destroyed first, those fields are probably gone, so the late answer should just be dropped once the dialog is hidden. I'll test tvOrderMoney for null instead of isAdded(), because the views are what actually get used. A JSONException is swallowed silently today, so the user sees nothing at all. It should show the same loading_error alert that a null or String answer gets.

In connectDevice, an early return when Bluetooth is off or the device is null leaves the loading dialog up, so that path has to hide it too. After connecting, the socket is only a local variable, so nothing can close it later. I'll store it in mSocket so the existing cleanup can reach it. If print throws an IOException, I'll cancel the connect task, close the socket and show the disconnect alert. One test should leave the screen while the request is pending and check the dialog closes. Another should print from the report tab and check the socket is no longer connected. That second check depends on something closing mSocket after a successful print, which still needs a look.